The week span range stops at midnight at the start of the seventh day of the week, so anything on that last day falls outside the range. The week range should cover all seven days, through the last moment of the final day.

The current code in WeekSpanRangeController clones the calendar, sets DAY_OF_WEEK to firstDayOfWeek and takes that as the start. It then adds six days and uses the result as the end, which is midnight at the start of day seven. So the range is only six days long in milliseconds, and events on the last day of the week are left out. I think the start assumes the calendar is already at midnight. I should check that, because the end depends on it too.

The fix is to add seven days and then subtract one millisecond, so the end is the last millisecond of the seventh day. I prefer that over using the next week's midnight as the end, because the end is probably treated as inclusive when comparing against TimeSpanRange. Callers of TimeSpanRange still need a look to confirm that. Adding days through Calendar keeps DST weeks correct. A test should check that a timestamp late on the last weekday falls inside the range and that the next week's midnight does not.